Pinning a game to the home screen from the game's menu fails on newer Android versions. The request is never made, so no shortcut appears. Players should be able to pin a game and later open it straight from that launcher icon.

Inside AddShortCutHelper, the call to ShortcutManagerCompat.requestPinShortcut builds its callback from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws before the pin request is made, which stops pinning entirely. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The broadcast already carries the game id in LAUNCHERICON_GAME_ID, and the launcher only needs to fire it back, not fill anything in, so FLAG_MUTABLE is not needed. FLAG_IMMUTABLE appeared in API 23, so I still need to check what minSdk is and how older platforms treat the flag. Other PendingIntents in the project probably need the same look.

A test should pin game 104 through loadIconAndAddShortcut. It should then expect a single pinned shortcut with id gameCenter_gameId_104 and the game's name as its label, and the icon recorded for 104. A tap on that shortcut should start SplashActivity, which opens the game.